The test that checks reading an article adds its wiki to the launcher shortcuts waits for a page load without saying which page it started from. It may pass on the wrong page or hang. It should wait until the Moon article has actually replaced the page shown before, so the check is reliable.

In readingAnArticleAddsItsWikiToTheLauncherShortcuts the test loads the enwikivoyage "Moon" article and then calls StartTest.awaitPage(webView, null). Then it hands webView.getCurrentArticle() to the JS bridge's documentReady and inspects the ShortcutManager. Passing null probably means "any page counts". If the browser already shows an article, the wait can return before the new load finishes. The bridge then gets the previous article's JSON, and the shortcut assertion checks the wrong wiki or fails now and then.

The fix is to record webView.getCurrentArticle() before calling loadArticle and pass that to awaitPage. The wait then ends only once the current article differs from the starting one. MenusTest already uses this before/after pattern for link clicks, so I am reusing it rather than adding a sleep or a looper idle. I still need to check how awaitPage treats a null "before", for when no article is loaded yet. No production code needs to change for this. The test should show that the wiki behind the shortcut comes from the newly loaded Moon article.